Logging in the tag list screen, and across the app, goes through a class with the unclear name `e.a.a_2` and single-letter methods. Nobody can tell the log level at a glance. I want these calls written against the logging library's readable API at the same levels, so the code is easier to read and maintain.

After the tag insert in TagListFragment, the code logs the returned Uri with `e.a.a_2.b("insert result: %s", uri)`. Elsewhere the same unclear class is used with `a`, `b`, `c`, `d`, `e` for levels, `a(tree)` for planting, and a nested `a_3` as the tree base. App's ReleaseLogTree compares priorities against verbose and debug, which confirms the mapping: `b` is debug. So I change the call to `Timber.d` with the same format string and argument and add the `timber.log.Timber` import. I keep the level exactly as it is rather than raising it, because ReleaseLogTree drops verbose and debug. Raising it would start sending this message down its crash-reporting path.

The other call sites move the same way: `a`→`v`, `b`→`d`, `c`→`i`, `d`→`w`, `e`→`e`. App plants the tree with `Timber.plant`, and ReleaseLogTree extends `Timber.Tree` and overrides `log`. The files I haven't touched yet still need checking for leftover `e.a.a_2` references, and the Timber dependency has to be on the build path. Behaviour in this fragment does not change. The reindex through `ComponentIndexService.startIndex` still follows only an insert that did not throw. A test should confirm that a debug-level message is still filtered out by ReleaseLogTree and that a successful insert still starts the reindex.